The app has no way to fetch a network's around-me map options from the server. These are the map layers and styles and the filters for the places it shows. Until it can, the home map depends on bundled defaults. Calling for each network's own options lets the around-me map show what that network actually offers.

Today ProximityService only has the proximity call. It takes types and a ProximityContext and returns ProximityResponses. Nothing asks the server for the network's around-me configuration, so the new remote datasource has nothing to call. The options live under the network, at networks/{networkId}/proximities/options. I add a suspend GET on the same Retrofit interface that takes the network id as a path parameter and returns Response<AroundMeProximityOptionsDTO>. Keeping it in ProximityService is simpler than creating a separate service for one endpoint. It already serves the proximities resource of the same API and is probably already wired into Koin.

Returning a raw Response matches the existing call. The datasource then wraps it with safeApiCall and getAsResult before mapping to MapOptions with the network's brands. The DTO defaults to empty lists, so a body without mapLayers or mapFilters still parses. A test should check that the request path uses the network id and that an options body maps to the expected layers and filters.